In the settings sheet's video list, the row-binding method copies the row position into a separate local variable and then uses that copy everywhere: selection check, 1-based label, thumbnail load and click handlers. The copy adds nothing and makes readers wonder whether the two values can ever differ. Please tidy it so the method reads directly in terms of the row position, with no change in behaviour.

Right now bindVideo assigns position to a local int idx and then uses idx for everything: comparing against viewModel.videoIndex to decide isSelected, building the label from video_index_prefix plus idx + 1, loading items.get(idx) through Glide, and passing idx to onItemClick and onRemoveClick from the lambdas. Because position is an int parameter that is never reassigned, it is already effectively final. The lambdas can capture it directly, so the alias exists for no reason. It only adds a second name for the same value, and that invites the question of whether they might diverge.

I'll drop idx and use position in each of those places. Nothing else needs to move. The existing comment about listeners capturing the position at bind time still describes exactly what happens, so it stays as is. The label remains 1-based, the selection colours are unchanged, and the null check on currentVideoIdx is kept. A test, if one exists for this adapter, should keep pinning down that the row at position 0 shows the prefix followed by 1, that only the row matching videoIndex gets the highlight, and that clicking or removing a row passes that row's position.